Before any remote config fetch, the app runs on the defaults in its XML resource, and those defaults do not match the values the code itself starts with. The visible result is that subscriptions are off by default, so the Pro button on the add-playlist page stays hidden on a fresh or offline install. An unfetched app should behave exactly like the code's own defaults: ads and Pro enabled, the phone-to-TV entrance shown, and the startup Pro jump and promotion drawer off.

Right now `CacheUtils.config` is built from `ConfigManagerGP(R.xml.remote_config_defaults)`. `AdConfig2.init()`, `SubscriptionManager.loadConfig()` and `RemoteConfigFlags.load()` then read their values from it. When nothing has been fetched, whatever the XML says overrides the initial values in those objects. `AddNewUrlPageTest` currently assumes subscriptions default to off and hides `playlistAddPro`, which means the XML is probably turning Pro off while the code means it to be on. Other keys have probably drifted as well. I plan to treat the code's initial values as the reference and correct the XML entries to match. I'm not changing the code defaults to match the XML, because the code values are the behaviour we want, and remote config can still override either on a real fetch.

To catch future drift, I'm adding a Robolectric test that loads only the XML defaults and runs all three loaders. It checks four things. First, the ad switches are on: `openAppAdEnabled`, `chooseNativeAd`, `recentBannerAdEnabled` and `visitRecentInterstitialAdEnabled`. Second, the interstitial counts `failedInterstitialPositionNumber`, `clickPlayAdInterstitialNumber`, `singleInterstitialLoadTimeWhenSwitch` and `interstitialVisitRequestMax` come out as 5, 4, 3 and 2. Third, `isProEnabled()` and `isP2tEntranceEnabled` are true. Fourth, `jumpOnStartup` and `isPromotionDrawerEnabled` stay false. Because Pro now defaults on, `AddNewUrlPageTest` has to expect all five add buttons visible on a phone. Its comment that the Pro button is hidden by the default config no longer holds.